View models set their loading state with bare integers such as 2 and 0, and some of them reuse unrelated event codes like LOGIN_ERROR for the same purpose. The meaning of each state is therefore unclear and easy to get wrong. The states need shared, readable names used the same way in every view model.

In LegalViewModel, loadProfile calls setState(2) before it subscribes to userService.profileState(). On every emission, whether it is Loaded or not, it calls setState(0). Those numbers mean "working" and "ready", but nothing at the call site says so. Other view models make the same calls, and LoginViewModel and CompanyFormViewModel even pass LOGIN_ERROR or SEND_FORM_ERROR to setState. That only works because those event codes happen to equal 2, which ties event codes to states by accident. Named constants WORKING and READY in the base package, next to BaseViewModel, fix this in one place.

Here I swap the literals for READY and WORKING and import them. The behaviour stays the same as long as the constants keep the values 2 and 0. I probably should not move the states to an enum, because setState takes an Int and its callers and layout bindings would all have to change. Every view model that calls setState with a number or an event code needs the same swap, and any comments or docs that mention "state 2" or "state 0" need a look. A test should check that READY equals 0 and WORKING equals 2, and that loadProfile ends in READY after any emission.